When the Wi-Fi summary request in the desktop login history screen fails with anything other than a 401, the screen retries at once, again and again, with no delay or cap. It can also crash if the fragment has been detached by the time the response comes back. Failures should instead wait for the next regular poll, and late responses should be ignored safely.

Today the callback set on `networkTask` parses the response into `SummaryResponse` when it succeeds, and on a 401 it swaps in `Splash.getInstance(2)` via `getActivity().getApplication()`. On any other failure it calls `getWiFiSummary()` again straight away. That makes a tight loop of network requests with no backoff for as long as the server keeps failing. The callback also calls `getActivity()` without checking it. If the fragment is detached when the response arrives, that is probably a null dereference.

I will drop the immediate retry and set `totalDesktop = -1`. That marks the count as unknown, so the next poll probably sees a change and fetches again. Adding a backoff or a retry counter would mean more state than this needs. I still need to confirm how the polling path reads `totalDesktop` and that -1 does trigger a refresh. I will also return early when `getActivity()` is null. Tests should check that a non-401 error sends no second request, that -1 leads to a fetch on the next poll, and that a response after detach does nothing.